Request URLs are hard-coded as full literal strings across the request classes, and they already drift apart: the user-info endpoint appears with and without an explicit port in different places. Endpoints should be defined in one place so they stay consistent and are easy to change.

Right now RequestUtil posts the user-info lookup to a literal URL that includes the host, with no port. AttrRequest hits the same path but with port 8088. GameOpenRequest also builds its user-info URL inline. SettingRequest even points at a different host. Because every caller spells out the full address, one endpoint can resolve differently depending on which class calls it. Retargeting the backend means editing many strings by hand. The fix is to reference named endpoints from the Api object in the net package. In this file that means importing it and passing Api.GET_USER_PROPERTY to postBody. I'm not adding a per-class base-URL constant, because that would keep the duplication.

The callback and the userId body stay the same. What needs care is that the constant resolves to the host and port the server actually serves. The old literals disagree, so that value still needs a look. A test should assert that every caller of user info uses the same resolved URL.